The connection, OAuth token and settings preference stores are reached through getter functions in the shared data package, and repositories call them one by one. That access should become plain Context properties so every repository reaches each store the same way. MandatoryConnectionRepository must keep its current read and write behaviour.

Right now MandatoryConnectionRepository's private getDataStore() calls applicationContext.getConnectionDataStore(), which is imported from com.telvarel.common.data. The shared data package is switching its store accessors from functions to Context extension properties, probably built on the preferencesDataStore delegate so that each file maps to one store. The function form goes away, so this call site has to follow: the import becomes connectionDataStore and getDataStore() reads the property. I keep the private getDataStore() wrapper rather than inlining the property at each use. That way the rest of the class, including the reads and edits of MANDATORY_CONNECTION, stays untouched.

The same rename hits BaseAuthenticationRepository (oauthTokensDataStore) and ShowWhymprOfferRepository (settingsDataStore), and other callers of the old getters still need a look. The documented behaviour must hold: a missing key and an empty store both read as false. A test should pin that down, do a write-then-read round trip on mandatoryConnectionKey, and check that repeated getDataStore() calls yield the same store instance.